On the share-as-image screen, the text-colour row shows no colours, so there is nothing to tap and the dua text cannot be recoloured before the image is shared. The row should offer a small palette: white, black, an orange, a green and a red. White should be first because it is the text's colour at the start. Tapping a colour should recolour the shared text.

ShareFragment wires click listeners for the language buttons and the wallpaper action, and change listeners for the text shadow and background blur sliders. Nothing ever gives the colorList RecyclerView in the layout an adapter, so the row stays empty. ColorList and a ShareCallback already exist. Probably ColorListAdapter already renders ColorList entries and reports the tapped one back through the callback. I still need to check that the adapter reaches the fragment that way and does not need a callback passed to it.

The fix is to set an adapter on colorList in the same place the other controls are wired. It gets five hex strings: "#FFFFFF", "#000000", "#F4AC59", "#2E7D32" and "#C62828", each mapped into a ColorList inside an ArrayList. I'm not making the list configurable or loading it from the server, because a fixed palette is enough for this screen. White goes first to match the text's colour at the start. I'll add a comment saying so, so nobody reorders the list and makes the first swatch look wrong.

A test should tap row 3 of colorList and assert that shareTxt's currentTextColor equals the parsed "#2E7D32". That checks both the order and the callback path.